A helper in IntrinsicsHelpers builds a one-element list of deep links from a lock channel's symbol. It calls listOf on the Kotlin ranges facade class, which is the wrong place for it. The call should use the standard Kotlin collections function so the helper reliably returns its list of NavDeepLink.

Right now the helper sets lockChannel.symbol to lockFilename. It then returns RangesKt.listOf(new NavDeepLink(lockChannel.symbol)). In the Kotlin standard library, listOf belongs to the collections facade, CollectionsKt, and not to RangesKt. From Java this will probably fail to compile, or it will fail at link time. Either way the list of deep links is never built. The ranges import is only used for this call, so it goes away and kotlin.collections.CollectionsKt takes its place.

The fix is to point the same call at CollectionsKt.listOf, which returns an immutable single-element List. The other option is java.util.Collections.singletonList, which would also work. Keeping the Kotlin function makes the return value the same as what Kotlin callers would get, and it keeps the file consistent with its other Kotlin interop. A test should call this helper with a lock and check that it returns exactly one NavDeepLink built from lockFilename.